The money/fee description screen (MoneyDescActivity) lists coaches ("teachers") but only ever shows the first page. Scrolling to the bottom never fetches more, so anyone with more coaches than fit on one page cannot reach the rest. Scrolling to the end should load the next page and append it. The same page should not be requested twice while a load is still in progress. Once every row the server reports has been shown, the footer should say the list has ended rather than stay in its normal state.

Today the activity wires a pull-to-refresh listener that calls getTeacherData(true), and nothing else calls getTeacherData(false). In the response handler the list is cleared on refresh. Then every returned row is appended, the adapter is notified, and the footer is always set to LoadingFooter.State.Normal. There is already logic after onRefreshComplete that advances the page only while the server count exceeds the rows fetched. So the paging counter exists, but nothing ever scrolls into it.

I'll add an EndlessRecyclerOnScrollListener to the refreshable RecyclerView, since the cundong library is already used here for the footer and state utilities. In onLoadNextPage I check the footer state through RecyclerViewStateUtils.getFooterViewState. If it is Loading, a request is already in flight and I return. Otherwise I call getTeacherData(false). Keeping the guard on the footer state means I don't need a separate boolean to keep in sync.

The edge case is the final page. Because the page only advances while the count is larger than the list, scrolling at the end re-requests the last page. Appending it blindly would duplicate rows. So I append and set the footer to Normal only when baseListResultModel.getCount() is greater than mTeacherList.size(). Otherwise I set it to TheEnd and leave the list alone. A refresh clears the list first, so the comparison still allows the first page in. onRefreshComplete keeps running on both branches.

A test should scroll the list to the bottom and check that a second page is appended. Scrolling again once everything is loaded should leave the row count unchanged, with the footer in TheEnd. A repeated trigger while the footer is Loading should produce no second request.